The `MultiCallbackUnselected` class imports `FragmentResultListener` and `Tasks` under cryptic aliases (`c0_2`, `l_2`). Anyone reading the class declaration or the task-completion code has to look up the import block to learn what these types are. The class should refer to both types by their real names so it reads clearly. Behaviour must not change.

The file renames two imports: `androidx.fragment.app.FragmentResultListener` becomes `c0_2` and `com.google.android.gms.tasks.Tasks` becomes `l_2`. The alias `c0_2` appears in the supertype list of `MultiCallbackUnselected`. The alias `l_2` appears in the synchronized block, where `cache.c` is set to `l_2.e(null)`. The aliases add nothing, and nothing suggests a name clash that would need them. The neighbouring Tasks imports (`Continuation`, `OnCompleteListener`, `Task`) already use plain names. I'll drop both aliases and use the real simple names in those two places.

Before removing an alias I need to be sure no other import already uses the simple name `FragmentResultListener` or `Tasks`. I also need a search of the whole file for any remaining `c0_2` or `l_2` I might miss. The member `e` on `Tasks` keeps its current name; I'm not renaming members here. Nothing changes at runtime, so no new test is needed. The check is that the file still compiles and existing tests for the callback paths still pass.